The registration screen is started for a result from several places using the bare number 559. Each caller and each result check spells it out again, so a typo or a later change could quietly break the return path. The value should be defined in one named place that every starter and handler uses.

In LoyaltyPanel, two click handlers start the registration intent with a literal 559 when the user is not logged in. The same literal appears in dialogs like RateEmployeeDialog and FavoriteSalesmanDialog. It also appears in the onActivityResult checks of StockCarDetailFragment and StockAccessoryDetailFragment. The launch code has to match the code being compared, but nothing enforces that, and some comments exist only to explain the number. I want a single named request code, ACTIVITY_REGISTRATION, in the shared Settings class that Utils and Preferences sit beside. That gives every caller one source.

Its value must stay 559. Otherwise activities still comparing against the literal would stop recognizing the registration result. So I need to sweep the whole project for leftover 559 comparisons, including activity handlers that probably read the flags set by the dialogs. A test should pin down that the constant equals the code each handler checks, so a RESULT_OK from registration still triggers orderCall and the favorite flows.